The layout setup in the credential screen uses throwaway variable names such as param, rp, fp, fp1, bp and sp for the layout params of each view. Reading the code, you cannot tell which view a variable belongs to without tracing it back. This matters most where one view copies another's size: the password field copies the username height, and Sign In copies the Cancel size. The callbacks also keep a redundant currentActivity alias of the activity. I want this code readable and self-explanatory, with no change at all to layout or behaviour.

Right now the layout setup in this activity fetches each view's layout params into short local names. param holds the username field's LinearLayout.LayoutParams, rp the password field's, fp the Cancel button's FrameLayout.LayoutParams, fp1 Sign In's, bp those of layoutButtons, and sp those of slSignIn. Two of them feed others. rp.height is set from param.height so the inputs line up. fp1 takes fp's width and height so the two buttons match. When a name says nothing about its view, those copy lines are the hardest to check, because "rp.height = param.height" needs a trip back up the method to mean anything.

The fix is a pure rename: usernameParams, passwordParams, cancelParams, signInParams, buttonsParams, and signInSpacerParams for slSignIn. I name that last one a spacer because it only gets a left margin next to the Sign In button. I'd keep the fetch, mutate and set-back pattern rather than fold the repeated findViewById calls into locals or a helper. The goal is readability with no behaviour risk, and adding view locals would widen the change for little gain. The casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams stay exactly as they are. The comments above them still hold: they note that another parent in R.layout.credential would throw ClassCastException. The scale values (56, 15, 8, 151, 59, 24) and the mode arguments stay untouched.

In onFailure and onResponse, each method declares a final local currentActivity that is just CredentialActivity.this. It exists so the anonymous Runnable and the nested DialogInterface.OnClickListener classes can reach the activity. Inner classes can already do that through the qualified this, so the alias adds a name without adding meaning. I'll drop both declarations and use CredentialActivity.this at each use. That covers the AlertDialog.Builder constructions, the Intent to AdministratorActivity, and the Intent to PhotoTakeActivity with the clear-task flags. Qualified this inside a doubly nested anonymous class still resolves to the outer activity instance, so the dialogs and intents get the same Context as before. I need to make sure I catch every use inside the nested click listeners. A leftover reference would simply fail to compile, so the compiler backs me up there.

The same cleanup applies to sibling activities. In CameraModeActivity, signInBtnLL actually holds the Save button's params, which is misleading, so it becomes lpSaveButton. Its stray double semicolon goes, and onAccuracyChanged's parameter i becomes accuracy. In ThankyouActivity, locMatch becomes matchCount since it counts subject_ids matches, and lp_icon4 and lp_icon5 become lp_thankyouIcon and lp_noticeIcon. None of that changes logic. The matchCount < 9 threshold and the copied square icon sizes stay as they are.

Edge cases are few because nothing observable changes. The one thing to watch is shadowing. onResponse already has a local alertDialog variable and an alertDialog1. None of my new names collide with those or with the fields usernameField and passwordField. I also want the new names to be distinct from each other so no copy line silently points at the wrong params.

For tests, a layout check on the credential screen should pin the password field's height to the username field's height, and Sign In's width and height to Cancel's. Those are the relationships the rename could break if I crossed two names. An instrumented check could also confirm that the failure dialog and the "user not found" flow, which leads to PhotoTakeActivity, still launch with the activity as their context.